When paging through the bill list, the load-more footer can hang if a page comes back empty or the server answers with a non-success state. In the error case, the next attempt also skips a page. Loading should always finish cleanly, an empty page should end paging, and a failed page should be retried.

Right now, `showList` only calls `mListView.setResultSize` when the pay list has rows. When `getPayList()` is null or empty, it just sets the empty message and toggles `llEmptyList`, so the list never hears that the page held nothing. It probably keeps thinking more may follow, or keeps its loading state. In `onResult` for request 1023, a state other than 1 only shows the toast. The load-more never ends, and `pageIndex` has probably already moved forward for the request that failed, so the next scroll asks for the page after it.

I'll report a result size of 0 in both empty branches so the list can judge that paging is over. On failure I'll call `mListView.loadComplete()` and step `pageIndex` back, keeping it at 1 or above so a failed first page doesn't go to 0. I'll apply the same fix in `MsgCenterActivity`, which has the same shape. A test should check that an empty or null page reports size 0 and that a failed page 2 leads to another request for page 2.